When a user opens their order history and a month (or page) has no orders, the server answers successfully but with an empty or missing "data" list, and the app treats that as a network data error. The list shows an error and stops instead of showing the empty page and continuing on to older orders. An empty page should be handled as a normal, successful result in all three order-list requests.

In the three order-list response handlers, once errno is 0, the code checks ToolUtil.isEmptyList(result, "data"). If that is true, it calls iServiceCallBack.onFail with ErrorMsgUtil.getCommNetDataErrorMsg(). The comment above the first handler even says this is deliberate. The trouble is that an empty list is a valid answer: a month with no orders. Reporting it as a failure makes the caller show an error and, probably, stop paging. So the fix is to call onSuccess with an empty OrderListModel, letting the list render nothing and load the next, older page.

I want that model built the same way a real response is, so I run OrderListParser over a small literal JSON object: data holding an empty orders array and an empty page object. That way every field the parser fills gets its normal defaults, and I don't need to guess at the model's constructor. One thing still needs a look is how the parser and the paging code read an empty page object, whether it marks "no more pages" or leaves paging going. The new JSONObject(...) call can throw JSONException, but it sits inside the existing try. I'm updating the comment too. A test should feed each handler an errno-0 response with absent and with empty "data" and check that onSuccess is called with zero orders.